The DAO classes build their SQL condition and query strings through several small helper classes that do the same job under different names and packages. There are two ConditionBuilder classes and two NumberFormatter classes, with methods such as build, wrap, prefixed, buildIdQuery, prefixWithValue and concatInt that all either put a prefix in front of a number or put a number between a prefix and a suffix. This makes the code harder to read and maintain. All of these call sites should use one shared string utility, and every generated SQL string must stay exactly the same.

GalleryDao builds its selection strings in two ways. Where a number goes between a prefix and a suffix, such as "AppTeacherID = " and " AND IsFavoriteAlbum = 1", or the " LIMIT " clause, it calls condition.ConditionBuilder.build. Where a number only follows a prefix, such as "AppCategoryID = ", "AppPhotoID = " or "PhotoID = ", it calls format.NumberFormatter.prefixed. The same class already uses StringUtils.buildPair for the enotice query, so it now depends on three helper classes for what is basically one kind of string concatenation.

The other DAOs make this worse. StudentDataDao imports a different query.ConditionBuilder and the format.NumberFormatter, and calls buildIdQuery. StudentDatabase uses ConditionBuilder.wrap and appendAndBuild. MessageDao uses app.format.NumberFormatter.prefixWithValue, and AccountDao uses concatInt from the same class. Judging by the call sites, these are two operations with many names spread over duplicate packages. I want one home for them, and StringUtils is the obvious choice because every one of these files already imports or uses it. I'll use two names: wrap for prefix, value, suffix, and prefixed for prefix plus value. Both keep the existing argument order of value first, then the string parts, so every call site changes only its class and method name and the literals stay as they are.

I could keep one of the ConditionBuilder or NumberFormatter classes and point everyone at it. But that keeps a number-formatting class name for something that has nothing to do with formatting, and it leaves the duplicate package question open. Moving both operations into StringUtils puts them next to buildPair and appendAndBuild, which already do similar work.

The main risk is a small change in the SQL text. The old helpers probably all produce plain concatenation of prefix, value and suffix, but I need to check each one before I call the replacements equivalent. In particular, I need to confirm that build and wrap in the two ConditionBuilder classes really match, and that none of buildIdQuery, prefixWithValue or concatInt adds spacing, quoting or number formatting. The callers still handle the limit cases themselves. GalleryDao uses an empty limitClause when limit is -1 and wraps it otherwise, and StudentDataDao and StudentDatabase skip the LIMIT when the value is -1. So the helpers only need to handle ordinary ints, and negative IDs should come out as a plain "-n".

In GalleryDao the two old imports go, and the StringUtils usage that is already there covers the new calls. The same swap happens in StudentDataDao, StudentDatabase, MessageDao and AccountDao. The rest of the codebase probably has more callers of the old helpers, so I need to search for every reference before I delete the ConditionBuilder and NumberFormatter classes. Deleting them too early would break the build, and leaving them with no callers is just dead code.

The tests should check exact strings. wrap(5, " LIMIT ", " ") must return " LIMIT 5 ". wrap(i, "AppTeacherID = ", " AND IsRecommendedAlbum = 1") must return the full clause with i in place. prefixed(i, "AppPhotoID = ") must give the prefix followed directly by the number. A negative value and zero are worth covering too. It would also help to check, against a small database, that the favorite-album, recommended-album, category and photo lookups in GalleryDao return the same rows as before.